The binding adapters have gathered many per-feature aliases that all do the same job. Examples are setPolicy, setStatusText, setContentTypeText, setIcon, setStatusIcon and setImageUid. Each screen calls its own synonym, which makes the adapter surface hard to follow and to keep consistent. Generated bindings, starting with the assignment detail item, should call one canonical adapter per concept so the duplicate aliases can go away.

In the assignment detail item, the submission policy text is set through ClazzBindingAdapter.setPolicy. Its icon is set through ImageBindingAdapter.setIcon. The static tables go through setOptions and setIconOptions, and the tables are applied only when bit 0x8 is dirty, on a full invalidate. The naming is the problem. In ImageBindingAdapter, setImageEntityUid, setImageUid and setImageKey only forward to setForeignKeyImage, and the policy/status/content-type helpers are probably similar thin wrappers around the same lookup logic. ImageBindingAdapter probably has a matching set of aliases for setPersonPicture as well. I'm keeping the canonical names that already exist rather than inventing a new one. Those names are setSelectedOption paired with setOptions for text, and setImageLookupKey paired with setImageMapAndFallback for icons. Renaming everything to something fresh would touch far more code for no gain.

The dirty-flag conditions and the arguments stay exactly as they are. Only the call targets change, so the update order is unchanged: the tables still apply on the full pass, and the key applies whenever the assignment changes. Every other generated binding that uses the aliases has to move at the same time, including the score detail, the content entry lists and ClickBindingAdapters' setScoreProgressStyle and setOnClickListeners. Otherwise deleting the aliases breaks the build. setPersonPicture becomes public so callers can use it directly. A test should pin down that a given policy value yields the same text and icon as before. It should also cover a null map fallback.